When a color is passed between boxes, or a box switches color model and back, the sliders drift. For example, 128 can come back as 127, because converted values are truncated toward zero. Each model's sliders should land on the nearest step, so round trips keep the values the user set.

In YUVBox.setValue I multiply the RGB vector by RGB_YUV. I then scale Y by 100, and U and V by 100 over U_MAX and V_MAX. Each result is cast straight to int, and that cast drops the fraction. A value that should be 50 but computes as 49.999… shows as 49. For negative U or V the cast truncates toward zero, so those values get pulled toward the middle of the slider. Converting to another model and back can therefore lose a step each time. The same pattern is in the RGB, CMY, YIQ, HSV and HLS boxes, and they all need the same treatment.

The fix is to use Math.round before the int cast. Math.round rounds negatives to the nearest step, unlike adding 0.5 and truncating. Floor or ceil would only move the bias elsewhere. Tests should pin that a round trip through each model returns RGB within one step. They should also check that white still gives Y = 100, and that pure blue still gives U = 100.